The public YJAPI surface uses confusing parameter names. `showAgreement` and `initSDK` take a parameter called `mActivity`, which looks like a member field. The `SDKCallBack` methods take a bare `int i`. Integrators reading the API or generated docs can't tell what the values mean, so the names should be made descriptive.

Right now `showAgreement(Activity mActivity, ...)` and `initSDK(@NonNull Activity mActivity, ...)` use the `m` prefix on a plain parameter. That prefix usually marks a field, so it misleads anyone reading the method or its javadoc. The `@Keep` interface `SDKCallBack` declares `onInitResult(int i)`, `onLogoutResult(int i)` and `onPayResult(int i)`. For those, IDE completion and overrides in integrating games show an `i` with no hint that it is a result code. I'm renaming them to `activity` and `code` and updating the matching `@param` tags. `onLoginResult` and `onExit` stay untouched.

Parameter names aren't part of the binary signature. Implementers who override `SDKCallBack` keep compiling, and `@Keep` is unaffected. This is cosmetic and needs no behavioural test, only a compile check. The same cleanup is going on in the presenter, where the `SDKCallBack` parameter shadows its type name and becomes `callBack`, so the naming stays consistent across layers.